When a payment fails or the user cancels it, the 60-second payment timeout still fires later and reports failure. That can act on a user who has already seen the failure or cancel message. After a failure or cancel, the pending timeout should no longer run, and the user should stay on the page.

Before each payment attempt, the code clears the handler and posts paymentTimeoutTask with a 60000 ms delay. It also resets isConfirmOrder to false. If nothing confirms the order in that window, the task runs with isConfirmOrder still false and reports failure. The onPaymentFailure and onPaymentCancel callbacks only dismiss the loading dialog and show a toast. The timeout stays queued, so it fires later for an attempt that has already ended. What that failure handling does, perhaps leaving the screen, probably still needs a look.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in both callbacks, the same call the attempt setup already uses. Removing only paymentTimeoutTask would also work, but matching the existing call keeps things consistent. It assumes the handler holds nothing else that must survive. I also update the comment to say that a failure or cancel drops the timeout. A test should run a failure and a cancel, advance the clock past 60 seconds, and check that the timeout task never runs. Another should check that a retry after a cancel still posts a fresh timeout.